In the split-cell dialog, typing a minus sign into the column count clears the row field instead of the column field, so the stray "-" stays put. On OK, a zero or out-of-range column count gives a message citing the row limit of 58 rather than the column limit of 15, and a row count of zero or less is not rejected. Each field should be validated on its own and report its own limit.

Right now the column TextWatcher catches a lone "-" but then calls editTextRow.setText(""), clearing the wrong box. The "-" stays in editTextColumn and the describe text says it is not a number. In the OK handler, one combined condition checks colCount == 0, colCount > 15, an empty column field and rowNum > 58, and every failure shows the toast built with "58". A negative colCount, or a rowNum of zero or below, gets through to the split. The row watcher also never resets rowCanEnable at the start of a new edit. That flag probably gates the OK state, so a value that was valid before can leave it stuck true after the text turns invalid.

I'll clear editTextColumn in the column watcher and reset rowCanEnable to false at the top of the row watcher, so each edit earns it again. I'll also split the OK check in two. colCount <= 0 or > 15 shows the text3 + "15" + text4 toast. rowNum <= 0, an empty column field or rowNum > 58 keeps the "58" message. I'm keeping the existing string pair instead of adding new resources. A UI test should open split cell, type "-" into et_column and "1" into et_row, press btn_ok, and confirm the dialog stays open, so btn_cancle can still be tapped to close it.